When the user taps or drags along the audio seek bar in the verse player, playback jumps to the wrong place. It usually lands where the thumb was before the touch, not where the finger is. The same fault appears in many verse fragments. Touching the bar should move playback, and the elapsed-time label, to the position the bar now shows, so that seeking works as users expect.

Right now the OnTouchListener on the SeekBar reads seekBar.getProgress() straight away. It turns that value into a millisecond position as (duration / 100) × progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar handles the same touch afterwards and only then moves its progress. That means every seek uses the progress from before the touch. I want the same calculation, but it must run after the bar has updated itself. Posting a Runnable with seekBar.post puts the work on the message queue, so it runs after the current touch event has been dispatched to the bar. I am keeping return false so the bar still moves its own thumb. I am not switching to OnSeekBarChangeListener here, because that would mean rewiring every fragment.

The posted Runnable still needs mediaPlayer, or player in some fragments, to be valid when it runs. The null and playerIdle checks happen only at post time, so I need to check whether a release can happen in between. The integer division stays as it is. The same edit is needed in every verse fragment that has this listener. A test should touch the bar at a new point and check that seekTo gets the position for the new progress, not the old one.